The title bar view reads its XML attributes by hard-coded positions inside the CommonTileView styleable. If anyone adds, removes or reorders an attribute, the wrong values get picked up without any warning. Attributes should be looked up by name so the view keeps working when the styleable declaration changes.

Right now the CommonTileView constructor gets its TypedArray from R.styleable.CommonTileView and then calls getString(7) for the title, getString(5) and getString(1) for the right and left text, getBoolean(2, false) for left visibility, and getDrawable 3, 4 and 0 for the drawables. The comment above these calls admits the indices must match the styleable's entry order. That order comes from the attrs declaration, and the build can re-sort it. So one new attribute can quietly shift everything, and the title could end up showing the right-hand text. The generated R.styleable.CommonTileView_* constants always carry the real index, so I'll use them in place of the numbers.

Behaviour otherwise stays the same. Absent strings still come back as null for the isEmpty checks, leftVisiable still defaults to false, and recycle stays in the finally block. The stale comment about entry order should probably be reworded. VoiceLinearLayout has the same kind of problem, with a literal 0 for isEditModel and bare message codes, so I'm switching that to the named R.styleable and RecordPlayer constants too. A useful test inflates the view from a layout that sets every attribute and checks each one lands in the right field.